The video list in the video player ignores the watchlist: every video shows as not saved, even ones the user has saved. The list should show each video's real watchlist state, as other screens do, so saved videos are marked correctly.

Today the player's view model fetches videos straight from the videos repository, so the watchlist flags are never filled in. GetVideosWithWatchListUseCase already does that. Inside switchMapSuccessFlowable it builds a videoList with the flags set, then copies it into the VideoPageEntity and keeps the page info. But its lambda returns a bare Flowable.just of the page. switchMapSuccessFlowable probably expects each successful value to map to a Flowable of Outcome. The view model's subscribeSingleResult also reads an Outcome. So I wrap the copied page in Success, typed Flowable<Outcome<VideoPageEntity>>. I don't unwrap downstream instead, because the rest of the chain works in Outcome.

Around it, the fragment builds one WatchlistUseCase, passes it both to the use case and to the view model, and the view model calls getVideosWithWatchList. The lookup blocks on the watchlist, so it has to stay on io, which ioToMainFlowable already handles. A test should check three things. A success emits Success with the flags set and the page info unchanged. An empty list still emits a page. A failure upstream passes through, probably unchanged, though that depends on switchMapSuccessFlowable and still needs a look.